The intent factories for the GoPro paywall screens name their origin parameter "camefromScreen". That name is awkward and does not match the "EXTRA_SOURCE" extra it fills. Renaming it to match would make the factories clearer for callers. Behaviour should stay exactly the same.

In GoPro3Activity, createIntent takes an offeringId, a String called camefromScreen and a refreshConfig flag. It puts camefromScreen under "EXTRA_SOURCE", offeringId under "EXTRA_OFFERING_ID" and refreshConfig under "REFRESH_CONFIG". The parameter name is clumsy and differs from the key it feeds. Renaming it to source makes the signature read the same as the extra. GoPro2Activity's and GoPro4Activity's newIntent have the same parameter, so I'll rename it there too and keep the three consistent.

The rename is local to each method body. Java callers pass arguments by position, so they need no edits. The extra keys, argument order and types stay as they are, so whatever reads "EXTRA_SOURCE" back is unaffected. The doc comment already says the keys must match the readers, and I'm not touching them. The only thing a test needs to check is that the intent still carries the same three extras with the values passed in.